Several media tool tests (filter, effect and crop, overlay, cover frame, trim) each build their own host from scratch: a plain AppCompatActivity, a parent fragment using fragment_base, and the tool added to its baseFragmentContent with a back-stack entry. This copied boilerplate drifts easily. I want one shared way to host a tool the way the advanced editor opens it, so every test sets it up the same way.

Today the filter tool test starts a plain AppCompatActivity through Robolectric and adds a `Fragment(R.layout.fragment_base)` to android.R.id.content with commitNow. It then adds the FilterFragment to R.id.baseFragmentContent in the child fragment manager with addToBackStack(null), and runs executePendingTransactions. The effect/crop, overlay, cover-frame and trim tests each repeat the same five lines in their own open helpers. The back-stack entry matters, because the test checks that "apply closes the tool", which most likely pops that entry. So any shared version has to keep exactly that sequence: commitNow for the parent, then commit plus executePendingTransactions for the tool.

I'll move the sequence into the existing AppRun support object as hostTool(tool), which returns the parent fragment. Later assertions need the editor's childFragmentManager, so the parent has to come back to the caller. A JUnit rule or a base class would also work, but AppRun already holds test helpers, and most of these tests already import it or its waitFor. The FilterToolTest then builds its arguments Bundle as before and gets `editor` from hostTool. Once that is done, the AppCompatActivity, Fragment and Robolectric imports are unused, and support.AppRun needs importing. The other tests change the same way. The cover test ignores the returned parent. The existing assertions should pin the behaviour unchanged: the media's Warm filter starts out as the only selected one, and apply still closes the tool.